Server addresses are hard-coded as string literals across the app. The push-preview page URL in the notification screen is one of them, and the host differs from the one used elsewhere for the same page. Endpoints should come from one shared place, so switching servers is a single edit and every screen stays consistent.

Activity_Notification builds an intent for Activity_WebViewForChatting with the push-preview page passed as a literal in the "Url" extra. The same page is also launched from Activity_Contents with a different literal host. Several other classes embed their own hosts for media, chat and config endpoints, and those hosts are not consistent with each other either. The real cause is that no single source defines the addresses, so every call site drifts on its own.

I'm adding a central HttpUrlList class and having the notification screen read the push-preview URL from HttpUrlList.url_web_pushPrev, which means importing it. Title and the Param query string stay exactly as they are. I'm not threading a base URL through constructors, because other call sites include static utilities and tasks. Contents, media, chat and download classes get the same treatment in the same pass. A test should check that both launchers pass an identical "Url" extra.